ProductListBuilder still refers to player, text-field-value, coroutine-scope, lazy-list-scope and composable-lambda types by fully qualified names that the rest of this module no longer uses. Sibling builders and callbacks have already moved to the type names the project actually builds against. This file should follow, so that it compiles and its casts match the objects callers pass in. The lists it builds, their item counts and their content must stay exactly as they are.

Each branch of this builder casts its untyped arguments to a concrete type. Branch 0 returns the cached player as androidx.media3.common.Player. Branch 1 treats the result callback as taking a TextFieldValue. Branch 2 casts to CoroutineScope and LazyListScope, branch 3 to LazyListScope, then both wrap the item content with composableLambdaInstance(key, true, content). The surrounding code already speaks other names. PromoDetailLazyListBuilder, CapturingLambda and PagedCallbackLambda take E.F_2 as the list scope and build items with g0.f_2. ProductCardPausePlayersJob keeps players as n2.w_2 and runs on me.B_2, and the paragraph layout callback receives a1.E_2. Left alone, this file would probably fail to resolve those types, or fail its casts against what callers hand over.

I will swap the names in place and not add adapter or wrapper types. Every neighbour makes the same substitution, and wrappers would only add conversions with no behaviour behind them. The catch is argument order: g0.f_2 takes the key, then the content, then the boolean. I have to reorder the arguments and not just rename the call. The keys 2039820996 and 802480018 stay unchanged, so the composition identity holds. The size, contentType and itemContent in branches 2 and 3 are still built from the same list, so the item count matches the entries read.

Other call sites of ProductListBuilder probably need the same check. A test should confirm that each list branch calls scope.f with the list's size and the expected key, and that branch 0 returns the player stored for the URL.